The bottom-sheet dialogs still use their own custom names, dismissDialog and showDialog, rather than the standard Android dialog calls show and dismiss. Call sites should use the standard names so the dialog code reads like any other Android dialog code and stays consistent.

In BottomDialogClickListener2 the set-master and reset-master branches each open a confirm dialog and then call dialog.dismissDialog() to close the bottom sheet. The cancel button calls dialog.dismissDialog() as well. MsgDialogCallback does the same through owner.dialog, and WheelPicker opens its CustomBottomDialog with showDialog(). Once the dialog class answers to the standard show and dismiss, these custom names have to go everywhere they are called. If they stay in some places, the build breaks or the two naming styles drift apart. The btn_del branch never dismisses directly, so it stays as it is.

I am renaming the calls in place rather than keeping wrappers that forward to the new names, because wrappers would leave two names for one action. The dialog class itself still needs a look. Its dismiss must keep any cleanup that dismissDialog did. A test should check that each button, and the MsgDialog cancel, still closes the bottom sheet.